The upload helpers and many screens show their loading spinner through the HUD class in the shared base module. The upload helpers also carry a warning that showing and dismissing have to go through that exact same class, which makes the setup easy to break. I want the app to use one loading HUD of its own, everywhere, so that any caller can dismiss a dialog that another caller showed. Showing the spinner should also never crash when the context is not a live activity. All four upload flows must keep their current show and dismiss behaviour.

Right now the four upload methods in UpLoadUtils (onUploadImage, onUploadFlowerImage, onUploadAgriImage and onUploadPickCrop) call com.example.basemodules.SimpleHUD by its fully qualified name. Each one calls showLoadingMessage with "正在上传..." or "正在发布..." and then calls dismiss in both onResponse and onFailure. The comment above the first call warns that dismiss must use the same class as show. That warning is the real problem. Two HUD classes can both be in reach, and the whole thing stays correct only as long as every call site picks the same one.

I'm adding an app-local SimpleHUD in the util package and pointing every caller at it. The Kotlin screens only need their import changed from the basemodules class to the util one. In UpLoadUtils the call sites become plain SimpleHUD. That name probably resolves to the new class because UpLoadUtils sits in the same util package, which the Kotlin files suggest by importing it from there. Before I rely on that, I still need to check that nothing in UpLoadUtils explicitly imports the basemodules SimpleHUD. I'm replacing the old comment with a shorter one saying that these uploads show and dismiss the same HUD.

I'm not keeping the fully qualified basemodules calls and just tidying the comment. That would leave the app split across two HUDs: the screens would use the new one and the uploads the old one, and a screen calling dismiss would no longer close an upload spinner. It's simpler to have one class with a single static dialog. In that class, dismiss ignores the context it's given and closes whatever is showing. That is exactly the property the old comment was guarding by hand.

The behaviour of the upload callbacks stays as it is. onResponse still dismisses before it checks response.body(), so the spinner closes even when the body is null, and in that case no event is posted. onFailure still posts a ResultReturn with "error", cancels the call, and then dismisses. The new HUD changes a few edge cases, though. showLoadingMessage first dismisses any dialog already open, so a second upload replaces the first spinner rather than stacking on top of it. If the context doesn't unwrap to an Activity, or the activity is finishing, nothing is shown and the later dismiss does nothing. A RuntimeException thrown from show or dismiss is caught and printed, not propagated. The static context field is updated on every showLoadingMessage call, even when no dialog ends up showing.

Other work follows from this. Every Kotlin screen that imported the basemodules HUD needs the same import swap, and the rest of the project should be searched for any remaining references to com.example.basemodules.SimpleHUD. Mixing the two classes again would bring the old hazard straight back. Whether the base module dependency is still needed for anything else needs a separate look.

A test should show a loading message with one activity context and call dismiss with a different context, then assert that the dialog is gone. A second test should pass an application context and assert that no dialog appears and that dismiss doesn't throw. On the upload side, tests should check that onResponse with a null body closes the spinner and posts nothing, and that onFailure posts "error" and closes it. Starting two uploads back to back should leave exactly one dialog showing.